The personal center page never shows the goods-bar and flow-free rows, even when the client switches the main tab screen posts have them turned on. The page often comes up after those switches are posted, so it has to pick them up late. It should add each row when its switch is on. The link behind the yxk entry should also follow the same server selection as the app's other hard-coded web addresses.

Today the fragment calls `EventBusUtils.register(this)` at the end of `onCreate`, right after building the `centers` list. `initView` and `setupAdapter` only run later, in `onCreateView`, and the comment there says the list must exist before rows are added to it. No subscriber in this fragment takes the client-switch event, so `addGoodsBarItem` and `addFlowFreeItem` never run from it. I'll add a main-thread sticky subscriber for `AppClientSwitch`. It stores the switch in `clientSwitch`, calls both add methods, and removes the sticky event so a later registration doesn't add the rows a second time. Because a sticky event is delivered the moment the subscriber registers, I'll move the registration into `onCreateView`, after `setupAdapter`, so the list is ready when that delivery comes. I still need to check where the fragment unregisters. If the view is rebuilt without unregistering, a second `register` could fail or double-subscribe unless `EventBusUtils` guards against it.

The yxk click opens a fixed address. I'll wrap it in `ApiConstants.server(...)`, the same way the coachingInfo URLs are being wrapped elsewhere. A test should post the switch as sticky before the fragment exists, then create it and check that both rows appear when switched on and neither appears when off. It should also check that the sticky event is gone afterwards.